In StringListaEnvio, the method that builds the replenishment payload string, the accumulator is named `arr`. That name suggests an array, but the value is a string. The method should read clearly, with an accumulator named for what it holds, following the Spanish naming used elsewhere (like `Linea`). Behaviour must not change.

StringListaEnvio walks the list of registros. For each one it builds `Linea` as nombre, medida and cantidad joined by "|" and ending in ";", then appends it to an accumulator. The accumulator is returned at the end, or left as the empty string if nothing is appended. Any exception is printed and whatever has been built so far is returned. The accumulator is called `arr`, which reads like an array even though it is a plain String, and it sits next to the Spanish-named `Linea`. I'm renaming it `Cadena` so the code matches the doc comment ("Cafe|kg|3;Azucar|kg|0;") and the local naming style.

This is a local rename only. The declaration, the concatenation and the return all change together, and nothing outside the method refers to the variable. I'm not switching to a StringBuilder or changing the separators, so the output stays byte-for-byte the same. A test should check the documented example and that an empty list returns "".